Our Retrofit request classes hold their RxJava streams in a variable typed with the unclear local type `ObservableSource2`. Other code cannot easily tell this is just RxJava's standard `Observable`. We want these call sites to use the plain `io.reactivex.Observable` type, so the code reads as ordinary RxJava and stays consistent across the request classes.

In `RideRouteUpdateRetrofit`, the result of `makePutRequestObs(requestUrl, params).subscribeOn(SchedulersHolder.io)` is stored in a raw `ObservableSource2` variable and then wrapped in `ObservableTask` with a `RideRouteResponseMapper`. From there it is observed on the main thread and subscribed with `RideRouteUpdateCallback`. The odd local name hides that this is RxJava's `Observable`, and other classes already use the same pattern. I plan to swap the import to `io.reactivex.Observable` and retype the variable. I'll keep it raw, as it is now, rather than adding a type argument that other code would then need to line up with.

This only compiles if `makePutRequestObs(...).subscribeOn(...)` gives back something an `Observable` variable can hold. I also need `ObservableTask`'s constructor to accept an `Observable`. I still need to check both signatures. The same rename applies in the sibling Retrofit classes. Behaviour should stay the same, so the test I want is that the ride route update still reaches `RideRouteUpdateCallback` on the main thread.